Deleting a topic, then undoing and redoing the delete, should add the topic back to its parent and take it away again fully, not only change its parent link. The same goes for the other commands that move topics between parents. Otherwise the map and its undo history can disagree about where a topic sits.

In SimpleDeleteCommand, disable() detaches every element by calling setParent(null) from TopicNodeBase. The other path reattaches each element with setParent(savedState.parent), unless the saved parent is null or isModified(). setParent probably only rewires the node's parent link. It probably does not do the rest of the work a connected Topic needs when it joins or leaves a parent. ModifyParentCommand, SimpleCreateCommand, ModifyRelationCommand, ReconnectAssociationCommand and TopicsCommand have the same call. I am switching all of them together to Topic.attachToParent, so every command moves topics one way.

I cast to Topic, as SimpleCreateCommand already does for getBinding(). This assumes every element these commands hold is a Topic, and I still need to confirm that. The skip rule for a missing or modified parent stays as it is, and the detachedTopics bookkeeping stays too. A test should build a map with TestSupport.newMap, open it in a viewer with a command stack, and delete a child topic. After undo, the topic should be back among the parent's getChildTopics(). After redo, it should be gone.